CurrencyExchangeViewModelFactoryCreator and the view-model factories around it take and implement a provider type from an unclear package, `k.a.a`. They should use the standard javax.inject Provider, so the currency-exchange wiring is readable and matches the standard injection and Hilt view-model factory types.

Today CurrencyExchangeViewModelFactoryCreator implements the unclear interface `a` from `k.a.a`. Its static `create` takes an `a<CurrencyRepository>` and passes it straight to the package-private CurrencyExchangeViewModelFactory constructor. The factory itself is moving to `javax.inject.Provider` and `ViewModelAssistedFactory`, and it now exposes `create(SavedStateHandle)` in place of `a(a0)`. The creator has to follow, or its argument type stops matching the constructor. I am making the same swap in the sibling creators, CheckWeather and Passcode, so no part of the code still uses `k.a.a`.

I am doing a type-for-type swap and keeping the creator's method shape. Callers reach the factory only through this static method, so their call sites can stay as they are once they pass a `Provider`. The creator still implements the raw interface and has no `get()` of its own. I need to check whether that interface clause is needed at all and whether the class compiles without a `get()`. Every caller still handing in a `k.a.a` instance also has to change. A test should pin down that `create` builds a factory without calling `get()`, and that each call to the factory's `create(SavedStateHandle)` fetches the repository again.